The gallery screen does not build against the rest of the app right now, so it cannot be exercised in Robolectric tests. It creates its presenter with a disposable-holder type whose name is unclear, while the presenter is moving to the standard RxJava types. Its ad banner code and its calls that open the editor and the preview also need to match what the rest of the app offers. I want the gallery to compile and run as it does today. Defective photos should still open in the editor, other photos in the preview for a result, and the banner should still show only for non-subscribers.

GalleryActivity builds GalleryPresenterImpl with a new io.reactivex.b.b_2, and that name is unclear to me. The presenter is switching its imports to Observable, Single, CompositeDisposable and Function, and its constructor will take a CompositeDisposable. So the activity has to pass a real io.reactivex.disposables.CompositeDisposable. Otherwise the two will not compile together, and a Robolectric test that drives the whole screen cannot even start.

When a photo is tapped, the activity calls EditActivity.start for a DefectivePhoto and PreviewActivity.launch with request code 4 for everything else. I still need to check that those static helpers match what the gallery expects. Rather than tie the gallery to their signatures, I will start each screen by class name and pass the extras it reads. The editor gets the RGB path under "extra_img_path", taken from iPhoto.getRgbPath(). The preview gets the photo itself under "iphoto" through startActivityForResult, still with request code 4. That probably means the photo object must be Parcelable or Serializable, and I need to confirm that. This keeps the editor fire-and-forget and keeps the preview result flow unchanged. I will drop the EditActivity and PreviewActivity imports and leave a short comment naming the extras, since a typo in a key would fail silently.

The banner block calls AdManager.shouldShowAds and AdManager.initialize. I will switch these to isAdEnabled and initMoPub, which are probably the names AdManager exposes, and I should confirm that. The logic around them stays the same. The banner appears only when ads are allowed and the user category is neither "Sub_monthly" nor "Sub_yearly". It uses the ad unit from AdConfig.getAdUnitId(1), and the "ad_requested" event is tracked.

A presenter test with trampoline schedulers should pin that refresh lists photos newest first, marks a photo without a depth file as DefectivePhoto, and hides progress. An activity test under Robolectric should set the storage context, date the first-use timestamp past new-user protection, and set the category to "General". It should then check that tapping in pick mode returns the right photo in newest-first order. Tapping a defective photo should fire an editor intent carrying "extra_img_path", and tapping any other photo should start the preview for result with code 4.